The app has no working way to log in with an SMS code, reset a forgotten login password, recover a forgotten pay password, or set or change the pay password. FindPwdActivity already calls HttpUtils.getLoginPassword, but that call does not exist. Users need these flows so they can get back into their accounts and manage payments.

HttpUtils wraps each backend endpoint as a static method that forwards to postJson or postForm. Register, for example, posts JSON to API.REGISTER, and getSmsCode posts a form to API.GET_SMS_CODE. FindPwdActivity already calls HttpUtils.getLoginPassword with a JSON string from parms.content, so that method has to exist. The SMS login, find-pay-password and set-pay-password screens need matching calls too. I'm adding four thin wrappers that post JSON, following the register pattern: verifyCodeLogin to API.VERIFY_CODE_LOGIN, getLoginPassword to API.CHANGE_PWD, getPayPassword to API.GETPAYPWD, and setOrUpdatePayPassword to API.SETUPDATE_PAYPASSWORD. I still need to confirm that those constants exist in API with the right paths.

I'm choosing JSON over form posts because callers build JSON bodies, from parms.content in FindPwdActivity or from the new request beans through Tool.getGson. Each wrapper takes a String and does not serialize anything itself. Tests should drive the SMS login and password reset against the stub server and check the resulting screen and toast.